The resident step-by-step game's repository no longer fits the app's current games stack. It returns unclear reactive types, unwraps replies with an old response wrapper, builds its start request from a private type, and asks the settings manager for language and app id through calls that don't match it. It can't be built from the app's games service generator or exercised end to end, so nothing can start the game. It should use the same RxJava types, shared error-code reply and shared bet request as the other games, and keep the same request behaviour.

Today every repository method returns either v_2 or l_2 and chains through D or p. Each reply except the active game's is unwrapped with ApiResponse<ResidentResponse>::extractData and then passed to mapper.response2result. Starting a game builds a StartGameRequest with betSum, lang and appId. Language and app id come from appSettingsManager.language() and appId(). mapActiveGame checks response.isSuccessful and response.data. None of this matches what the rest of the games code speaks. The service generator lives in services. Replies come back as ErrorCodeResponse<ResidentResponse, ErrorsCode> with success and value. The settings manager offers getLang() and getWhence(). So the fix is to move the repository onto those types.

I'll make the return types io.reactivex.Single, and Maybe for increaseBet2, matching the data source interface method for method. The chains become plain map calls. For unwrapping I'll use ResponseMapper::map instead of writing my own extraction. That way a failed reply probably surfaces the same way it does for other games, likely as a games server error, and no second copy of the rule lives here. For the start request I'll use the shared BetRequest rather than keeping a private start type. Its fields are named sum, language and whence. The bonus id still defaults to 0 and the bonus type still goes through LuckyWheelBonusType.fromBonusType. The GameRequest calls keep their lang and appId parameters and only take their values from getLang() and getWhence().

mapActiveGame is the one place that must not go through ResponseMapper. An unsuccessful reply or a missing game is a normal answer there, not an error. It now reads success and value. It returns SearchQueryHandler with the mapped game only when both hold. Otherwise it returns FloatResult with value?.winInfo?.winSum, falling back to 0F. A reply with no value at all therefore still yields 0F and doesn't throw.

ResidentBetRequest stays as the increase body. The service declares that exact type because Gson writes a body by its declared type and the bet is a field of the subclass. Declaring the base type would probably drop the bet from the body. The makeAction5 choice rule also stays as it is. When askAQuestion is 2 the choice sent is 0. Otherwise choiceButton is shifted to one-based, so 0 goes out as 1. A game that has ended has no game part, and the mapper already keeps an empty id and step 0 for that case.

Alongside the repository I need the data source interface with the new types and the retrofit service returning ErrorCodeResponse. I also need the mapper, the response and result models, and the two-way BaseViewHolder with SearchQueryHandler and FloatResult. I still need to check whether anything else references the removed ApiResponse, StartGameRequest or the old settings calls for this game.

A Robolectric test should build the repository from the app's dependencies against a stub backend. For a started game it should check the full ResidentResult that comes back. It should check that the start body carries BetSum 10.0, BonusId 0 and AccountId 7. The first action should send the game id and ChoiceButton 1, and the answer with askAQuestion 2 should send ChoiceButton 0. The increase body should carry BS 20.0 and the game id. For the active-game request, the test should cover both sides: a reply with a game gives SearchQueryHandler, and one without a game gives FloatResult with the last win.